When the download service builds the partial and final file names, it joins the episode id straight onto the download folder. An id such as "../fora" makes it write outside that folder. A download whose id would leave the folder should fail with the usual error and write nothing outside it.

DownloadService builds the partial file as new File(dir, e.id + ".part") and the final file as new File(dir, e.id + e.ext). A ".." in the id is resolved against dir, so the file lands next to the folder instead of inside it. Downloads already has an inDir helper that compares canonical paths, with a trailing separator, and throws an IOException when a name leaves its folder. It is private, so I'll make it package-visible and use it for both files rather than write a second check. Its message should then reach lastError through the service's normal failure path.

The test queues an episode rebuilt from stored JSON with its id replaced by "../fora" and runs the download. It checks that lastError reads "Fallou a descarga: Nome de ficheiro non válido: ../fora.part". It also checks that neither fora.part nor fora.wav exists in the folder's parent directory.